The benchmark activity keeps its results in fields named phaseA through phaseE. These names say nothing about what each one holds, such as the running total, 2D fps or the CPU float score. The fields should get names that describe their contents, so the scoring code is easier to read and maintain.

CpuTestThread2 runs the float CPU benchmark and stores the score in activity.phaseE. When multiplier is greater than 1 it scales the score by 0.90 × multiplier. When multiplier is less than 2 it doubles the stored value. It then sends the result as "cpu_float" in message 1. The handler adds that value into phaseA, which is really the overall total, so the name phaseE hides which number this thread owns. I am renaming the fields in BenchmarkActivity to totalScore, fps2d, fps3d, cpuIntResult and cpuFloatResult. This thread writes cpuFloatResult.

This is a pure rename. The scaling arithmetic, the int cast, the bundle key and the message number stay the same. Every reader and writer has to move together: the activity fields and resetViews, CpuTestThread, and BenchmarkHandler's accumulations. Any other code that still touches the old names needs a look, or it will fail to compile. A test should confirm that the "cpu_float" value and the total it feeds are unchanged for multiplier 1, 2 and 4.